When a room owner's freshly created room opens from the online-match card, the route to the room page is looked up with a SchemeRouterMapping call that no longer matches that class's current API. The owner should still land on the page for the room's play mode.

Right now the view holder builds ktvRouterPath by parsing the room's URL and passing it to SchemeRouterMapping.getRouterPath. It then hands that path to ARouter together with sessionid and the other extras. SchemeRouterMapping is being reshaped: elsewhere resolveRouteTarget becomes routeFor and RouteTarget becomes RouterTarget. So getRouterPath probably no longer exists under that name, and the lookup that takes a Uri and returns a path is getPlayModePath.

I could call routeFor(host, uri) and take target.path myself. That would mean pulling the host out here and throwing away the query, which just repeats what the mapping already does. I could also choose the path from mPlayMode, but the comment says playmode comes from the room, so the URL stays the source of truth. Only the path lookup changes. The extras and the owner-id assumption stay the same. Callers of the old name in other files still need a look. A test should check that a room URL for each play mode gives the expected route path.